The realm store code in UserRealmStore, and FontRepository next to it, assigns `Unit.INSTANCE` to an unused local after each transaction. It does nothing and adds noise. Please clean it out so these methods read plainly, with the same behavior.

In `UserRealmStore`, the two methods that run `realm.executeTransaction` with `AuthTokenTransaction` and `BookclubInfoTransaction` each follow the call with `Unit unit = Unit.INSTANCE;`. That local is never read. Nothing else in the file appears to use the `kotlin.Unit` import, though I'll confirm that before deleting it. The surrounding try/catch keeps a `cause` for closing the realm, and it stays as it is. `CloseableKt` is still needed, so its import stays. Deleting the dead statement is the whole fix. I'm not rewriting these blocks to try-with-resources, because that would change the structure beyond a cleanup.

`FontRepository` has the same pattern in its insert, delete, update and path-update transactions and at the end of another method. I'll remove them there too, along with its `Unit` import. No behavior changes: the transactions run, exceptions still propagate, and the realms still close. The existing tests for token saving and font operations should pass unchanged. The build just needs to compile without the imports.